When composing a message, picking more than one recipient from the autocomplete suggestions is not tracked properly: only one selection seems to be remembered. Separately, after deleting an inbox message and returning, the inbox refreshes a different page than the one the user was viewing. The outbox handles this correctly. Both should behave consistently: every picked recipient is tracked, and the inbox reloads the current page.

In the autocomplete click handling, each selected suggestion builds a new to-list entry and appends it to composeMessageToLists. It then calls map.put("test", name) in both branches. Because the key is a constant, each new pick overwrites the last one, so the map only ever holds the latest recipient. Whatever reads the map, probably a duplicate check or the recipient lookup, gets the wrong picture. Keying by name gives one entry per distinct recipient and leaves the value unchanged. I still need to check where the map is read, and confirm that a name-keyed entry is what those readers expect.

In the result handler, an OUTBOXDELETE reload already calls getOutboxMessageFromServer(outboxPageNo - 1), but INBOXDELETE passes inboxPageNo unchanged. That suggests the page counter points one past the page last loaded. I'll use inboxPageNo - 1 to match the outbox. I should confirm the counter is advanced the same way for inbox as for outbox, and that it can't drop below the first valid page. Tests should check that picking two different recipients leaves both in the map, and that an inbox delete refetches the same page the outbox logic would.